The code base has accumulated casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The device health history parsing should read cleanly and warning-free while building exactly the same SMART attribute objects.

When DeviceHealthHistory decodes a SMART attribute from the buffer, it reads the current, worst and threshold bytes and narrows each with a (byte) cast. It copies RAW_DATA_SIZE bytes of raw data and reads the raw status with ByteBufferUtil.getUnsignedByteValue, wrapped in a (short) cast. That helper probably already returns a short, since an unsigned byte needs more than eight bits. If so, the (short) cast is a no-op and is the one the warning flags. The (byte) casts do narrow, so they stay.

Before dropping the cast I need to check the helper's return type. I also need to check which constructor parameter the raw status binds to, so that overload resolution doesn't change. The value must not widen into a different overload. The IllegalArgumentException handling stays as it is. A test should decode a record whose raw status byte has its high bit set and check that the stored status keeps its unsigned value.